The news share subscriber has misleading names. The constructor argument holding the click listener is called `str`. The emitter is called `object`, and the share view is called `bitmap`. Readers are misled about what each value is. Rename them to describe their real roles, with behaviour unchanged.

`NewsShareSubscriber` keeps a `NewsletterShareClickListener` as `parent`, but its constructor takes that listener under the name `str`, as if it were a string. In `subscribe`, the `ObservableEmitter<String>` is called `object`. The `ShareView` built from the adapter's context is called `bitmap`, although it is a view that sets the formatted publish time and the summary and then emits the path that `saveAsPng("share")` returns. Anyone reading this would guess wrong about the types. That matters more in a reactive callback, where the emitter's role is central.

I am only renaming locals and parameters, to `listener`, `emitter` and `shareView`. The field name `parent`, the call order, the `"share"` argument and the single `onNext` call all stay the same. Nothing outside the class can see parameter or local names, so no callers need updating. Because behaviour does not change, no new test is needed. An existing test that checks the emitted path would still pass.